The lookup for "the data object of the current element, or of the nearest enclosing element that has one" is written twice: once as a private helper in the SAX handler and once inline in the failure reporting of the parse context. Two copies of the same stack walk can drift apart. I want one shared definition, with comments, CDATA markers, namespace mappings and parse failures all attached to exactly the same objects as today.

Today `SAXSource.nearestTarget()` starts at `DefaultContext.getContext()` and follows `getParent()` until some context has a non-null `getTarget()`. `DefaultContext.addFailure` does the same walk over `parent` and `target` with its own loop, and then passes the result into the `ParserError`. The walk only touches context state, so it belongs on `DefaultContext`. A package-private method there that starts from `this` serves both callers. The SAX handler then calls it on the current context for comments, for the CDATA client property and for pending namespace mappings. `addFailure` calls it on itself.

I could keep the handler's helper and have `addFailure` reach back into the handler, but the context should not depend on the handler. The namespace-mapping branch also needs care. It currently prefers `started.getTarget()` when `started != context` and `started` is not a group, and otherwise falls back to the walk. Because the walk begins at `started` and returns `started`'s own target first when there is one, calling it on `started` gives the same result in both branches. Tests should check that comments before the root are still held as pending. They should also check that comments, CDATA and namespace mappings inside an element without an object land on the nearest enclosing object, and that failures still carry that same object.